The event and streaming repositories now expose a different API: event lookups no longer come back as a typed event, and the remote streaming call the BetRadar stream use case relied on is gone. Getting a BetRadar stream URL is therefore broken. It needs to work against the current repositories and keep its existing behaviour: an unknown event still gives a generic error, and a user who is not logged in still gives the not-logged-in error.

Right now `getStreamUrl` takes the result of `eventRepository.getEvent(eventId)` and reads `event.isLive` on it directly, as if it were a typed event. If there is no event it returns `ErrorState(GeneralErrorCode.GENERIC)`. It then calls `streamingRepository.remoteDataSource.getStreamingByEvent` with named `streamId` and `username` arguments. The username comes from `AuthenticationManager.getUsername(application)` inside the `authRepository.localDataSource` scope. Both calls are now wrong for the reshaped repositories. The sibling use cases, such as toggle favorite, update selection and live favorites, handle the looser `getEvent` type by casting to `EventModel?`. I'll do the same here rather than change the repository signature, so all callers stay consistent. That needs an import of `EventModel`. The null case still falls through the elvis to the generic error.

The streaming call moves to the repository's `data` HLS fetch. That fetch takes the stream id and username positionally, and the username is probably non-null, so I pass `getUsername(...).orEmpty()`. This means a null username turns into an empty string rather than failing to compile. The earlier `NotLoggedInError` return should normally stop us before this point, though that guard's condition is worth a check. The surrounding try/catch still wraps the call, so exceptions are handled as before. Tests should cover three things: an unknown event id returns GENERIC, the fetch receives the right stream id and username, and a null username is sent as an empty string.